The transport toolbar's context menu has a "Terminate Process" item that is written against the application's old engine API, so it no longer fits the current application class. It should still stop the audio engine process, and it should be enabled only while that process is running.

Right now the item calls `terminateEngine` on `StudioApplication.getInstance()` through a method reference. Its enabled state is bound to `engineRunning()`. The application class now declares `stopEngine2()` for stopping the engine and `getEngineController()`, which returns a `Listenable` documented as whether the engine process is up. Other call sites are being moved to renamed application members in the same way, such as `isEventThread` and `schedule`. So I'll point this menu item at the current pair rather than add back aliases under the old names, because aliases would leave two sets of names for the same behaviour.

I need to check two things. First, that the `bind` overload used for `enabled()` accepts the `Listenable` that `getEngineController()` returns, and reads it as a boolean state. Second, whether `terminateEngine` or `engineRunning` is referenced anywhere else. A test should pin down that the item is disabled while the engine is down, enabled while it is up, and that choosing it calls the stop method.